The factories that build the recruit-history view models no longer compile. TortaRexParams now names its recruit id property RecruitId, not recruitId. This factory, which builds TextHistoryViewModel, has to read the renamed property again so that the text history screen can be created.

RepoStepSingleFactory builds only TextHistoryViewModel. It passes a TextMessageRepository built from repo and params, plus params.recruitId converted with toInt(), and throws IllegalArgumentException for any other class. The params construction in LogHistoryActivity now uses named arguments SessionHashKey, SportID and RecruitId. So TortaRexParams probably declares its fields in that capitalized form, likely to match a serialized or backend field name, and the lowercase recruitId access here no longer resolves.

I could add a lowercase alias on TortaRexParams instead. That would leave two names for one value, and the sibling factories for phone calls, evaluations, emails and contacts are all moving to RecruitId, so I'll follow them. I'll also update the KDoc that names the property, since it would otherwise be stale.

The toInt() conversion and the throw for unknown classes stay as they are. A non-numeric id would still throw NumberFormatException, as it does today. A test should check that create returns a TextHistoryViewModel carrying the integer id, and that an unrelated class throws with its name in the message.